When a custom task message shows both the OK group and the Yes group, only the OK group's buttons are set up. The Yes group's individual buttons (Yes, Yes to All, and the rest) are not set to match the caller's settings, so the dialog can show the wrong buttons. Both groups' buttons should follow the requested settings whenever those groups are shown.

Right now the button setup after the group `setShown` calls is a single if / else-if chain: OK first, then Yes, then presumably Continue. Only the first group that is shown gets its buttons configured. If `okGroup` and `yesGroup` are both true, `YES_BUTTON`, `YESTOALL_BUTTON` and the other Yes buttons keep whatever visibility they had before. That ignores `yesButton`, `yesToAllButton` and the rest. The group visibility itself is already set on its own for each group, so the problem is only this chaining.

I plan to turn the `else if (yesGroup)` into its own `if`. That separates the Yes group from the OK group. I will leave the Continue branch attached to Yes, so Continue is still configured only when Yes is not shown. That probably reflects how those two groups relate, and I don't want to change it here. I'll update the comment to describe the new rule. A test should turn on both OK and Yes groups with a mix of button flags. It should check that every OK and Yes button matches its flag and that the help buttons stay hidden. A second test should check that Continue buttons are still left alone when Yes is shown.